In EntityLightningStream, the interpolated-position code uses opaque local names (d0, d1, d2). The same pattern appears in several other places across the project. Readers have to work out what each variable means. They should be named for what they hold so the code explains itself. Behaviour must not change.

In EntityLightningStream, the interpolation branch runs when partialTicks is not 1.0. It blends each previous coordinate (field_70169_q, field_70167_r, field_70166_s) toward the current one (field_70165_t, field_70163_u, field_70161_v) by partialTicks. It builds a Vec3 from the three results. The locals are called d0, d1 and d2, which says nothing about their role. They are plainly the x, y and z of the interpolated position, so I rename them to x, y and z. I keep the method's structure and the early return for partialTicks == 1.0F as they are. Pulling the blend into a shared helper would be a bigger step than a naming cleanup calls for.

The same cleanup is going on elsewhere, so I want this file to match its counterparts. Those include the look-ray locals in GuiOverlay and the offset parameters of kaijuDestruction and nuclearPulseDestruction. Since this is a pure local rename, there are no callers to update. A test only needs to confirm that the returned vector is unchanged for a fractional partialTicks value and for 1.0.